Several test classes each carry their own copy of the logic that clicks a cell in a GridView and then idles. EditorActionsTest, MainScreenTest and EditorPartsTest all repeat it. Grid tapping should live in one shared helper so the tests stay consistent and are easier to maintain.

Right now `pick` in EditorActionsTest taps the tab button by id `3000 + tab`. It then reaches into `viewPageAdapter` via reflection, casts the page view to GridView, calls `performItemClick` on the child at `cell`, and idles. MainScreenTest's `tapItem` does the same click-and-idle on `R.id.gridView`, and EditorPartsTest has a private `tap(View, int)` with that exact body. AppTest already has a helper that takes an editor and a tab index, idles, and returns the page view from `viewPageAdapter`. So `pick` duplicates both the tab lookup and the click.

I'll move EditorPartsTest's `tap(View grid, int pos)` into AppTest as a protected static method and delete the private copy. `pick` becomes a tap on the tab helper's result at `cell`, and `tapItem` becomes a tap on the main grid. I also need to drop the now-unused GridView and ViewPageAdapter imports here and add GridView to AppTest. The new `tap(View, int)` overloads the existing `tap(MengActivity, int)`. That is fine because the first parameter type differs. Still, I should check that the shared tab helper taps the same tab button `pick` did before, so `pick` keeps selecting the same tab. The existing tests should pass unchanged; no new assertions are needed.